There is no way to open a table from the main hall. Players should be able to create a table and pick its ticket price, and in a tournament room also a free table. The server then opens the table and seats its creator. Without this, the hall can only be watched or joined.

Player already holds the account's state from the stats message: rating, flags and ticket balance. Nothing in it says which table prices a player may choose. The create-table screen needs that list, and probably so does any game-specific subclass. The hall also needs a button that starts the game's create-table activity. That activity hands back the TableOptions, and the hall sends them with table id -1 so the server makes a new table. I'm keeping the price list on Player, not spreading it over each game's activity, so every game gets the same set.

The list is 1, 2, 4, 10 and 20 tickets, with a free option at price 0 placed first, only when the room is a tournament. The labels come from string resources through BaseApplication, so the base module needs the table_free and table_tickets strings. PriceOption is a new small value class. The tournament flag is a parameter so the screen decides it. A test should check that a tournament gets six options starting with free, and a normal room gets five.